EventBus messages across the app are told apart by bare integers such as 24, 26 and 31, repeated by hand at each post and subscriber. A typo or a collision silently breaks delivery. Each event code should have one named definition that senders and receivers share, so it is easy to find and hard to get wrong.

In PersonalInformationPresenter, after a profile save, the bean is stored in SPUtils under "personal_" + userId. A Message with what = 24 is then posted on EventBus. PersonalInformationActivity's handler switches on 24 to reload that bean. Nothing ties the two 24s together except the comment. The same holds for other pairs: 26 links PayResultActivity to InputOrderActivity, 31 links FileUtils to MyQrcodeActivity, 10 links SendGoodsOutActivity to OrderDaiHuoManagerFragment, 27 links MediumApprovePresenter to MyMediumActivity, and 12 is posted by MyGoodsPresenter. I am putting these codes in one constants class in the utils package with descriptive names such as UPDATE_PERSONAL and FINISH_ACTIVITY.

I am not switching to typed event classes, because every subscriber already takes Message and checks what. The fields must be compile-time int constants so they still work as case labels. Each constant must keep its current value, so behaviour does not change. Every poster and subscriber of a code has to move in the same change. I am leaving codes like 21 in MyMediumActivity alone for now. A check should confirm that no two constants share a value.